The output folder for validated FVU files is built with Windows backslashes, so on Linux or macOS the files land in oddly named paths instead of an "FVU Output/<date>/" folder. Output should go into real nested folders on every operating system.

FVU_OUTPUT in BasicConstants is evaluated once, when the interface initializes. It is built as "\FVU Output\" plus today's date from simpleDateFormat plus "\". On Windows the backslashes act as separators. Elsewhere they are ordinary characters, so appending this to an output directory probably yields a single odd name rather than nested "FVU Output" and date folders. The new tests look for files at out.getAbsolutePath() + FVU_OUTPUT + stem + ".csv", and under a "_temp/" subfolder. On every system, that only lines up if the separators are forward slashes, which Java accepts on Windows too. File.separator would also work, but plain "/" is simpler and matches how the tests build paths.

The initialization order stays the same: simpleDateFormat must still be declared above FVU_OUTPUT, and the doc comment needs its wording updated. Other places that join FVU_OUTPUT with their own backslashes, such as the "_temp" folder, probably need the same fix and still need a look. Tests should check that the hashed copy and the .txt report exist at the slash-joined paths.